Generating the LWC typings spreads its error handling over two places. The loop over compiled classes hands each generated module to a separate private helper, and that helper has its own try/catch and its own log message. I want the generation method to read as one straightforward pass: compile, pick the classes that produce a module, write each one under the typings directory, and report I/O trouble in a single place. The class and method doc comments should also be cut down to one line each, as is happening elsewhere in the server.

Today `generateTypeDefinitions` gathers the source files, creates the typings directory, and compiles. For each `CodeUnit` with a non-null type it calls `generateModulesIfApplicable()` and passes any result through `ifPresent(this::write)`. That indirection exists only because `Files.writeString` throws a checked `IOException`, which cannot go through a method reference. So `write` catches it and logs "Unable to write" with the file name. Meanwhile the whole method is already wrapped in a try that logs "Unable to write type definitions".

I plan to compute an `Optional<TypeDefinitionModule>` inline. It is empty when `unit.getType()` is null and otherwise comes from `ApexModuleGenerator`. When it is present I call `Files.writeString(getTypingsDir().resolve(fileName()), content())` directly in the loop, and then delete `write`. I could keep the helper and simply rethrow, but then the helper adds nothing. Wrapping the exception in an unchecked one would also work, but it is noisier than letting the existing outer catch handle it.

The cost is a real behaviour difference. Before, a failure on one file was logged with that file's name and the loop went on to the rest. Now the first failed write jumps to the outer catch, and the classes after it are not written. The log entry also loses the per-file name, although the exception itself probably still carries the path. A test should check that classes without static AuraEnabled methods, or without a resolved type, produce no file. It should also check that qualifying classes produce files named by `fileName()` with the expected content, and that a failed write is logged instead of being thrown to the caller.